The brands screen, opened from the categories tab's all-brands row, only ever lists brands from a local cache that nothing in the app fills. A real user therefore sees no brands. The screen's test hides this by writing its own brands into the cache before it runs. The app should fetch the shop's real brands, store them itself, and list them by letter. Tapping a brand should still open that brand's product listing. The test should check that whole path with the shop's own data, and no hand-planted rows.

Today brandsOfLetterOpenTheirProducts sets a default location, then takes the CatalogDao from Koin. It builds three AppBrand rows: Acme, Apex (id "1", url key green-farm) and Bolt. It writes them through ActionHandler(19) inside performSuspending and runBlocking. Only after that does it launch Main, switch to the categories tab and tap the all-brands row. It then waits for an "Apex" semantics node on the brands screen, checks that "Bolt" is absent, and taps Apex. It expects the product page to open with brandId "1" in BY_BRAND mode. The test's own comment says why it does this: nothing calls the AppBrand list insert, so the cache stays empty unless the test fills it.

That comment is the real bug. The screen reads its brands from Room, but no load from the shop ever writes them there. A passing test says nothing about what a user would see. I want the app's own brand load to store the shop's brands, and the test to stop seeding. The wiring of that load belongs in other files, and I still need to check where it is triggered and when it runs. I could keep the seeding and just add a separate check for the loader. That would leave this test asserting on invented brands, and it would not catch the loader and the screen drifting apart. So the seeding goes, along with the CatalogDao, ActionHandler, performSuspending, AppBrand, runBlocking and assertFalse imports it needed.

With real data the letters change. The screen opens at A, and none of the shop's brands start with A. Waiting for a brand row under A would hang. So the test first finds the "G" letter node and invokes its click action. Green Farm, the shop's brand 1, lives under G.

The next problem is Robolectric. The list that replaces the letter's spinner is never laid out, so its brand rows never show up as semantics nodes. Instead I read the rows from the view model's state. I wait until getState() is a LoadedState whose selectedLetter is "G" and whose brandsLoading is false. The letter check matters, because a LoadedState for A could already be there before the G load finishes. The loading check stops me reading a half-updated list. A real tap on a row sends OnBrandClick (ClickMapper kind 1). So I send that event through setEvent with the one loaded brand. This still runs the view model's navigation path, even though it skips the composable's click handler. I note this in a short comment so the shortcut isn't read as a mistake.

I also update the class KDoc. It should say that the brands come from the shop and are stored in Room by the app's own load, not that they are simply "stored brands".

The test should pin three things. Under G the loaded brands are exactly Green Farm, nothing more or less, which proves the stored list is the shop's and is filtered by letter. Tapping it lands on productPageFragment with brandId "1". And productMode is BY_BRAND. The existing checks on the back stack entry stay as they are, so the listing side of the test is unchanged while the data behind it becomes real.